Pull-to-refresh and the "zujiLike" event on the video feed both restart loading from page 1, but the new results are added to the end of the list that is already shown instead of replacing it. After a refresh, the same videos appear twice and the list keeps growing. A refresh should show only the freshly loaded first page. Loading more pages should still append, and the shared liked-video list should stay in step with what is on screen.

Right now both the onRefresh handler and the "zujiLike" branch set page.page to 1 and call getUserInfo. Its allGameVideoList callback always runs mVideoList.addAll with the new game_list, stores mVideoList in Constants.Video_like, and then calls mTikTokAdapter.addAllData(mVideoList). Nothing ever clears the list, so page 1 gets stacked on top of whatever was already loaded. The comment in the "zujiLike" branch even says results are appended rather than swapped in. There is also probably a second duplication: addAllData receives the very list the adapter may already hold. I'd like to check that in the adapter.

The request is asynchronous, so I can't clear the list in the refresh handlers. That would leave the screen empty, or out of sync with Constants.Video_like, until the response arrives. Instead I'll add an mRefreshing flag. Both refresh paths set it. The callback checks it, resets it, and clears mVideoList before addAll. Since the list is mutated in place, the adapter only needs notifyDataSetChanged, not addAllData. If the adapter doesn't exist yet, I'll call initRecyclerView to build it. I still need to confirm that initRecyclerView reads mVideoList and creates mTikTokAdapter. One edge case: if a refresh request fails, the callback may never run and the flag stays set, so the next successful load clears the list. That is acceptable.

A test should cover a few things. Loading two pages and then refreshing should leave only the page-1 items. Paging after a refresh should append. Constants.Video_like should always match the displayed list.